Building the node for an EJB module can hang when another thread holds the module's own lock, for example while the module is saving. The platform creates that node under its own lock, so the two threads deadlock. The node should be created without waiting on the module's lock.

Today `isLastChanceEditState` on `EJBModuleDataObject` is declared synchronized, so it takes the module's monitor. The platform probably calls it while making the module's node delegate, and it does so under its own lock. A module that saves holds its monitor and then asks for that platform lock. That gives two threads taking the same two locks in opposite order, which is a classic deadlock. The method only reads `index.getUseUserDD()` and compares it to "true". Guarding that single read with the module's monitor buys nothing worth the risk, so I drop `synchronized` rather than reorder the locks on the save path. I also add a comment so nobody puts the lock back.

Other synchronized methods that node creation reaches still need a look. For the test, I hold `synchronized (m)` on a module and call `getNodeDelegate` from another thread. It asserts a non-null node within a bounded wait, 10 seconds, so that a regression fails instead of hanging the suite.